Parameter null checks across the layout and inset code still go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. Swap these checks for the standard Kotlin runtime null-check and equality intrinsics, so the guards on arguments are recognizable and behave the same way everywhere.

The default arrangement invoker in `CoordinatorLayout$values` guards `sizes`, `layoutDirection`, `density` and `outPositions` with `setIgnoreGravity.valueOf(x, "")` before delegating to `Arrangement.INSTANCE.getStart().arrange`. The name reads like a gravity setting. It is hard to tell that this is a non-null parameter check. Elsewhere the same class stands in for `areEqual` through `setIgnoreGravity.invoke`. I want `Intrinsics.checkNotNullParameter` here, plus the import for `kotlin.jvm.internal.Intrinsics`.

I could rename the helper instead. But the standard intrinsic is what Kotlin callers emit anyway, and it removes the dependency on this class. The empty message string stays as it is. This is meant as a rename only, so the arrangement call is untouched. The same swap goes into the other call sites too: the Row measure policy, Insets, FocusChangedElement, Phase, HandleHolder, FixedCornerSize and others. Any remaining users of `setIgnoreGravity` still need a look before that class can go. A test should confirm that passing null still throws, and that start arrangement positions are unchanged.